In the circular outline code in Cocos2dxVideoToysHelper, the locals named scale1 and scale2 do not say which is the width ratio and which is the height ratio. Anyone reading the fit logic has to re-derive it. The variables should have descriptive names so the branch and its worked example read clearly. Behavior must stay exactly the same.

In getOutline, scale1 is the view width over mVideoWidth, and scale2 is the view height over mVideoHeight. The smaller of the two fits the video inside the view. Whichever branch runs, viewSize ends up as the fitted video's shorter side, clamped to the view dimension. The names give no hint of this, and the comment's 1920x1080 example leans on "scale1", which makes the reader look up its definition. I'm renaming them to widthScale and heightScale. I'm also updating the comment's reference so the example still matches the code.

This is a pure rename. The comparison stays a strict less-than, the float-to-int truncation through Float.valueOf(...).intValue() stays, and the Math.min clamps are untouched. Centering offsets and the oval bounds are unaffected. The variables are local to getOutline, so nothing else needs to change. No new test is needed. If an outline test exists, it should still produce the 219,219 to 781,781 oval for the example case.